On the Yunnang detail screen, if a record has no test id and no saved image URL, a user who picks a new picture and presses back leaves at once, with no warning. The unsaved picture is lost. The "data not saved" prompt should also appear when a newly picked picture exists.

Right now onBackPressed shows the warm-prompt dialog with the data_not_save_tips message only when yunnangRecord has an empty test id and a non-empty image URL. Every other case finishes straight away. A freshly chosen picture is probably held in picturePath until it is uploaded or saved, not in the record's image URL. So a new record with a picked but unsaved picture skips the prompt. I keep the test-id requirement and widen the second part of the condition to "image URL non-empty or picturePath non-empty". I use TextUtils.isEmpty on both so that null and empty strings count alike.

I still need to check where picturePath is set and cleared. If it is not reset after a successful save, the prompt could show wrongly after saving. Tests should cover four cases: no test id with only picturePath set prompts; no test id with only an image URL prompts; neither set exits; and a non-empty test id always exits.